The names in the platform layer hide what the code does. The class every screen extends is called a clock, but it is the application itself. The four key entry points on the canvas are numbered events rather than raw and game key presses and releases. The orientation check is named as if it reported a running frame guard. The key handler's flag is called "pressed" but is true on release. Anyone reading or testing input, pause or orientation handling is misled. Please rename these so each name says what it does, with no change in behaviour.

Today the abstract base class is called Clock. Building one makes it the current application, reached through GameMidlet.globals.application, and it holds focus, pause state, frame times and key slots. GameCanvas exposes handleEvent1 and handleEvent2, which map a raw key through KeyMap.mapKey and pass it on to handleEvent3 and handleEvent4. Those two call handleKey with false and true. The doc comment on handleEvent1 has to warn that handleKey takes false for a press, because the parameter is named pressed while true really means released. The volume codes 11 and 12 act on !pressed, which is the press. FrameGuard.isRunning gates both the fallback message and key handling, and what it reports is whether the view is portrait. The test makes that plain: at 480x360 it expects false, and back at 360x480 it expects true.

I am renaming rather than reworking. The other option the code invites is to flip the boolean so that true means pressed. That would touch every caller, including the release path in GameMidlet's pause case, which releases all held slots with true. It would also risk an inverted branch inside the slot logic's continue loop, where the flag is reassigned. Renaming the parameter to released keeps every branch as it is and makes the comments read correctly. For the same reason Clock becomes GameApp, and the four canvas methods become raw and game key pressed and released. The orientation check gets a name that says portrait. ViewHolder.setScreen becomes setScreenSize, and lookup becomes readAppProperty. I am also putting the remaining non-English comment about a slot held by another key into English.

Everything that refers to these names has to follow. That includes GameMidlet's gameLogic field, its event switch for cases 1 to 4, the pause and resume cases that read application.focused and application.paused, the case that calls repaintCurrent, and the setScreen call during startup. The canvas doc comments that mention Clock need the same update, and other callers probably need a look.

The test should keep its assertions and change only the names it uses. A raw -3 still sets and clears bit 0, and -6 still sets 0x40. The '-' key still steps 255 down to 204, and two '+' presses still clamp at 255. Pause and resume still flip paused and focused, and the loop still advances frameIndex after resume. In landscape the fallback paints black, and switching back to portrait turns the check on again. Passing these unchanged checks shows the renames left behaviour intact.